The hero's input hooks on the midlet have misleading names. Direction keys call onObjectHit, releasing all direction keys calls onObjectRemoved, and fire calls onObjectDamaged. Game authors overriding these hooks can't tell from the names that they are input events. The hooks should be named for what triggers them, so game code reads correctly.

In the Menu input handling, a held left or right key sets hero.angle and speed and then calls onObjectHit with 0 or 1. Up starts a jump if the hero is neither falling nor rising, then calls onObjectHit with 2. Down calls it with 3. When none of the four direction keys is held, onObjectRemoved is called. A fire press that canHandleKey(Canvas.FIRE) doesn't claim calls onObjectDamaged. The behaviour is fine and only the names are wrong. They read like collision and damage events, and mittSpel's own parameter name "with" shows how confusing that is.

I'm renaming the three hooks in the GameMidlet public API to onDirectionKey(Actor, direction), onNoDirectionKey and onFireKey, and updating the calls here. The direction codes, the conditions and the call order stay exactly as they are. I'm not adding new hooks beside the old ones, because that would leave dead, misleading entry points. Every override has to be renamed too, probably only mittSpel, or it silently stops firing, since the base methods are empty. I'm also clearing up nearby misnamed API members (setResult, handleKey, spawnObject parameters, onTouch parameters). A test should check that each key state still reaches the matching hook with the same codes.